Importing an image in the full-screen dialogs screen only shows a plain titled page, so the picture is never shown or scanned. It should open the image-scan dialog: preview the picture and scan it, show the scan result when a code is found, and close when dismissed.

Today `DialogScreen` sends `ScanSource.IMPORT_IMAGE` to the same generic `FullScreenDialogScreen(type)` as the crop and settings pages. Nothing there scans anything. `QrScanUi.showResultDialog` already holds the scan flow: preview, framed capture, scale slider and scan button. The share hub is also getting it for its own import case. So I route this branch to it rather than extending the generic screen, which has no idea of a picture to scan.

I pass `false` for the first argument. I read that as meaning the picture comes from the last shared Uri, not the view model's text, but that still needs a look. Dismissing, by the close button or Back, runs `close.invoke()`. A found code sets the activity's dialog type to `RESULT_DIALOG`, so this screen switches in place instead of launching a new activity. I still need to confirm that `dialogType` is the property the activity actually reads, since the hub writes `dialogSource`. Tests should check three things: import shows the scan dialog, Back and the close button both call `close`, and a successful scan lands on the result dialog.